The spatergut block's tile entity is never registered, so it has no id. The game can't name it when saving or loading a world, and its inventory doesn't work like a real chest. It should be registered as "over_reater_mods:spatergut" and offer six working slots.

Right now MCreatorSpatergut only adds the block and its ItemBlock. Nothing registers TileEntityCustom, so looking up its id returns nothing. The class itself is thin. It holds its stacks as a plain List made by IInventory.slots(6) and only overrides func_190576_q. It never reports a size, an empty state, a name, a stack limit, a container or a GUI id, so it probably doesn't satisfy TileEntityLockableLoot as the game expects.

I'll register the class in init with GameRegistry.registerTileEntity under a ResourceLocation. A bare string key would be the other option, but the ResourceLocation form keeps the namespace explicit. I'll switch the storage to a NonNullList of six empty stacks and fill in the missing overrides. The block has no screen of its own, so func_174876_a hands back a simple Container with six slots that any player can use.

In the jobs test I'll assert that TileEntity.func_190559_a on TileEntityCustom.class gives MOD + "spatergut". That pins the registered id. The existing check on the listed materials and items stays as it is.